The player test only checks that swipe gestures seek, and that locking the screen stops them. Dragging the seek bar is never tested, so a broken scrubber would go unnoticed. The locked-swipe check also only works if playback is still near the start. I want the test to cover seeking from the seek bar too, and to show that a locked screen ignores swipes from any position.

Today the test in VideoPlayerActivityTest opens a video and clicks R.id.unlocklay to lock the screen. It then swipes and asserts that the position is below 1000. It unlocks, swipes again, and expects the position to be at least 30000 with playback running. The locked check is weak. "Below 1000" only proves nothing happened because we started at zero, so it can't tell "locking blocks seeking" apart from "nothing moved yet". I'll reorder the steps. First the unlocked swipe reaches 30 s or more. I record that position, lock, swipe, and assert the position is unchanged within 500 ms. The tolerance allows for the small progress playback can make while the looper runs. Then I unlock again so the later brightness and volume swipes behave as before.

For the seek bar I won't synthesize touch events on the view. Dragging a SeekBar through MotionEvents in Robolectric is fiddly and would mostly test the framework. Instead I take the listener from shadowOf(p.seekBar) and call start tracking, onProgressChanged with 40000 and fromUser true, then stop tracking. After that I idle the main looper and assert the position is about 40000, within the same 500 ms, and that playback is still running. This assumes the seek bar's progress is in milliseconds. I should confirm that against how the player sets the bar's max, and check that p.seekBar can be reached from the test. The test also needs the SeekBar import, and the method name should now mention the seek bar.